A dish whose sale time is limited to a single weekday, such as "3", is treated as unrestricted and stays on sale every day. Only comma-separated weekday lists are honoured today. A menu that sells noodles on Wednesdays only should show them as out of time on every other day, just as a multi-day list already does. Merchants who set up single-day specials currently sell them all week, which is wrong. The fix should come with a test that covers this case.

In DishEffectiveDate.Builder, weekdays() resets the mask to 0 and then returns early when the text is empty or has no comma. The old comment says this outright: a single day like "3" leaves weekdays at 0, and 0 means no restriction. So any spuSaleTime that names one day is parsed as "every day". That explains the bug. The parsing that follows the early return probably already copes with a single token, because a split on commas yields one element. The fix I want is to narrow the guard to the empty case only and reword the comment to match.

The other route would be to special-case a comma-free string and parse it separately. I don't see why I would: the general path should handle a one-element list, and two paths would drift apart. I should still check what the rest of the builder does with odd input, such as whitespace or a trailing comma. It is also worth looking at whether anything relied on the old "single value means unrestricted" behaviour. That would be a config that writes one weekday but expects the dish on sale every day, which seems unlikely to be intended.

In ConfigCenterTest I'll add a test that loads a menu config with one SPU. Its spuSaleTime covers a wide date range and an all-day time window, and its weekdays is one day that is guaranteed not to be today. I get that day from DayOfWeekUtils.toDayOfWeek(DateUtils.nowMillis()) % 7 + 1, which assumes day numbers run 1 to 7. The test then asserts that getAllDishSpu().get(0).getStatus() is DishSaleStatusEnum.OUT_OF_TIME. Because it computes "some other day" at runtime, it does not depend on which day it runs.